The boolean parameter of the slider `writeValue` overrides goes by different names in different subclasses: `isFinal` in some, `immediately` in another. The names contradict each other and hide what the flag means. All overrides should use one consistent name that describes the flag as "smooth".

In this control, `writeValue(int value, boolean isFinal)` passes the flag through unchanged into the queued task, via `applyVolume(isFinal, value)`, when the enable-hearing queue is set up. Sibling overrides use `isFinal`, and `NoiseReductionControl` uses `immediately`. Those two names suggest opposite meanings for the same boolean. That is probably how a reader comes to misjudge which writes are transient and which are committed. The flag means a smooth write, so I am renaming the parameter to `smooth` everywhere. I am not inverting its semantics, because that would mean touching every call site and the base class logic.

This is a pure rename. The value is still forwarded the same way into `applyVolume`, with the same argument order. I still need to check that `applyVolume`'s own parameter name fits "smooth". In `VolumeRangeControl` the comment "including non-final ones" has to be reworded, since it describes the flag in final/non-final terms. In `PersonalHearingVolumeControl` I will also rename `onValueChanged` to `onMinChanged`, so it pairs with `onMaxChanged`. Behaviour is unchanged, so existing tests should pass without modification.